In PostResponseRequest and its sibling request classes, parameter names are misleading. The constructor calls its HTTP request `pagedKey`, and `getCacheKey` calls its `Request` argument `callback`. Readers take these for paging keys or callbacks. The names should say what the values are, so the code reads correctly and is easier to maintain.

PostResponseRequest's constructor takes a `com.lzy.okgo.request.PostRequest<String>` but names it `pagedKey`, then hands it to `super` with the callback. Nothing in this class pages by key, so the name has no basis. Worse, `getCacheKey(Request callback)` gives a `Request` the same name as the real `BaseCallback` argument elsewhere. The body returns null and never touches the parameter, so the wrong name costs nothing at runtime. It only misleads anyone who overrides this method or copies the pattern.

I'm renaming both to `request`. That matches the `Request`/`PostRequest` types and the static factory, which builds the value through `PostRequest.createRequest`. This is a rename only. Signatures, types, the `super` call and the null cache key stay the same, so callers are unaffected.

The sibling classes carry the same `pagedKey`, `listParamsHolder` and `callback` names. They also need updating, along with any Javadoc that mentions the paged key, so the whole family stays consistent. No behavioural test applies; compiling is enough.